The media impression event sends its restaurant, media type, page position and URL as named extras through dedicated builder fields that only this one event uses. We want these values reported in the standard event variable slots like other events, and the one-off fields dropped from the tracking builder.

Today the builder keeps four media-specific fields, resId, mediaType, position and url. When they are non-null, build() sends them as extras under "res_id", "media_type", "position" and "url". The only callers I know of are the two ResOBPImpression branches in PhotoCarouselItemViewModel, one for images and one for videos. So the generic builder carries fields that are tied to a single feature, and that event's data does not land in the var slots that the other events use. I will remove the four fields and their extras, and have both carousel branches set var1 through var4 in the same order: id, media type, position, URL.

I won't map the four fields onto the var slots inside build(). That would keep feature-specific names in the generic class. The project still needs a search for other users of these fields, because removing them breaks compilation for any caller I miss. The builder's other extras and the extraVars handling stay as they are. Downstream reporting that reads the old extra keys will probably need updating. A test should check that ResOBPImpression for both image and video puts id, type, position and URL into var1 through var4, and that the old extras no longer appear.